Logging out from the account info screen clears the session on the device, but the server is never told to end it. The old token still works afterwards, so anyone holding it can keep signing requests for that account. When a user taps logout and confirms in the popup, the server-side session should end too. The logout test should prove this, not just that the app believes it is signed out. After logout, a request signed with the old token has to be refused.

Today logoutFromAccountInfo signs in, opens the account header, taps logout, confirms in PopupLogout and then checks only that AccountUtil.getInstance().isLogin() is false. That passes even though the server still treats the token as valid. The SDK's VegaIDLogout.doLogout posts only device_id. Its own comment says the session "was already ended on the device". By the time the request goes out, PreferenceUtil.removeRememberToken has already cleared access_token, so the server has nothing that tells it which session to end.

On the SDK side I keep that ordering, since SDKHelper.doLogout ends the local session first. removeRememberToken will save the access token in memory just before clearing it, and expose it plus the remembered account_id. doLogout can then send account_id and access_token along with device_id. The other option is to reorder the logout so the request goes out before the prefs are cleared. That means changing SDKHelper's flow and waiting on an answer the SDK deliberately does not wait for, so the in-memory copy is the smaller change. The value lives only in a static field, so it is gone after a process restart. That is acceptable because logout runs in the same process right after it is set.

The test should capture the PreLogin from AccountUtil.getPreLogin() before tapping logout, while the token is still there. After logout it signs a getAccountInfo call with that old token, using StringUtil.getSecureCode(session.token, session.user) and DeviceUtil.getDeviceId. It then reads the body with ByteStreams as UTF-8 and asserts it contains "\"code\":100". I still need to confirm that 100 is what the backend returns for an ended session and not some other error. The assertion message is the whole answer, so a failure shows what came back. The method now throws Exception because of the network call.